After pausing a pair and resuming it, pausing a second time does not really stop the pair. Its countdown keeps running, and when it ends it records another result and opens the next screen, even after the player has gone to the menu or left the app. Pausing, leaving and closing the screen should stop everything.

Pause, destroy and the leaving path that checks isPauseButton all cancel cdt and stop or pause the music. Resuming probably starts a second timer, tempCDT, to run out the rest of the pair. Nothing cancels that timer. So after one resume, a later pause, a jump to the menu or leaving the app leaves tempCDT running. When it finishes it probably adds an entry to allRecords and starts the next activity on a screen the player has left.

I could change resume so the new timer goes into cdt, but other code may depend on the two timers being separate, and that still needs a look. It is simpler to cancel tempCDT next to every cdt.cancel(). The field is null until the first resume, so each cancel needs a null check. Calling cancel on a timer that has already finished should do no harm.

The test should pause, resume and pause again, then wait well past the pair's length. It should check that allRecords holds one entry and the player is not playing. After choosing the menu, no activity should start. It should also cover resuming and then stopping the activity: still one record, and nothing opens.